The live playback details screen's tests never exercise the player's cast button. That button should tell the user, with a toast, to connect to Wi-Fi when there is no Wi-Fi connection, and should open the cast device picker once Wi-Fi is connected. Nothing checks this behaviour today, so a regression would go unnoticed. Separately, the end of the page-tabs test has a wait on related lives whose condition checks little of value and should be removed. The goal is reliable coverage of the cast flow.

The test class already has helpers for driving the screen: replay() queues the server responses, open() launches LivePlaybackDetailsActivity, and Session.await polls until a condition holds. The tabs test checks that there are three pages titled 主页, 名单 and 集锦, then waits for "related lives". That wait's first clause, findViewById(R.id.vp_view).toString() != null, is always true, so the whole wait reduces to "the server saw /v2/match/live/getrelatedlive". It verifies nothing about the home tab's contents and only adds a dependency on network timing. I'll drop it rather than make it stronger. Related-live content belongs in its own test if it needs covering.

For the cast button I want one test that covers both branches, because the Wi-Fi check is the only gate in front of the picker. The view is iv_top_menu_cast. First I set the ConnectivityManager shadow's active network to null, click, and idle the main looper for 300 ms, since the handler may post or debounce. Then I assert that the latest toast reads "WIFI未连接，请链接WIFI后使用" exactly. Next I install a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, click again, idle again, and assert that ShadowDialog.getLatestDialog() is a CastDevicePickerDialog and is showing.

Using the real ConnectivityManager shadow instead of stubbing a helper keeps the test honest about how the activity detects Wi-Fi. If the activity reads connectivity some other way, for example through NetworkCapabilities, this approach would miss it, so I should check how it actually detects Wi-Fi. One edge case is the null-network branch: if the picker appeared there, getLatestDialog in the second half could pick up a stale dialog. The toast assertion before it partly guards against that.